MineTest sets up its own mock API server, host, registered user and saved session by hand in setUp. That is the same wiring that other UI test classes need, and copying it keeps it drifting out of sync. MineTest should use the shared app-test base instead, so that server startup, reset, host configuration and sign-in live in one place. The report-flow test is also fragile: it clicks the report-reason row container rather than the reason text view that handles the tap. It should click the element the user actually taps.

Right now MineTest runs under RobolectricTestRunner itself. Its setUp calls ApiServer.start(), resets the server, and points RetrofitHelper at server.baseUrl(). It then registers "me" and writes the token, user id and nickname into SPUtil one by one. Before writing those values, it registers "other". The static post helper reaches back into ApiServer.start() twice to get the store. All of this is boilerplate that every screen test repeats. AppTest in com.daltatix.bonbon probably already does the runner annotation, server start/reset and host setup. It probably also exposes a protected server field and a signIn(phone, nickname) helper that registers the user, stores the session in SPUtil and returns the user JsonObject. I still need to check that signIn writes the same three SPUtil values that this test wrote before, because tests here depend on the nickname and id.

So MineTest extends AppTest. It drops @RunWith, the ApiServer import, the RetrofitHelper import and its private server field. setUp becomes signIn for me, plus server.store.register for other, which doesn't need a session. The post helper can't stay static once it uses the inherited server field, so it becomes an instance method. Every caller sits inside instance test methods, so that is harmless. It also uses the same server instance the base class configured, not whatever ApiServer.start() hands back. I could have kept calling ApiServer.start() there, but that hides the dependency on a shared singleton and defeats the point of consolidating. If anything else calls MineTest.post statically, it would break; I should grep for that.

The report test clicked reasons.getChildAt(1). But the popup adapter probably sets its click listener on tvReportPopRv, not on the row root. A click on the container then does nothing, or only works by accident depending on the layout. Clicking getChildAt(1).findViewById(R.id.tvReportPopRv) matches the real tap target. The assertion that the filed report content is "辱骂骚扰" pins down that the second reason is the one selected. Edge case: if the RecyclerView hasn't laid out children yet, getChildAt returns null. The existing flow evidently lays it out, so I keep that.

No production code changes. I still need a look at whether SPUtil is still used elsewhere in the file, since its import stays. The tests themselves are the check: they must pass unchanged in meaning under the base class, and the report test must really file the chosen reason rather than pass through a no-op click.